On the deal-listing screen, pulling up to load more can start overlapping page requests. Late or duplicate responses then add the wrong pages or repeated rows, and the list refreshes incorrectly after appending. Loading more should fetch each page once and append it cleanly.

Right now the load-more listener in DealHouseFragment always bumps `page` and calls `getDealList()`, even if a request is still in flight. The response callback resets `isLoading` but never checks which page it belongs to, so a slow reply for an older page can be applied after `page` has moved on. After appending, it calls `notifyItemRangeChanged(totalSize - loadSize, totalSize)`. That tells the adapter rows changed rather than were inserted, and it passes a total count where an item count is expected.

I'll have the listener return early while `isLoading` is true, and set the flag before incrementing. In `getDealList` I'll capture the page into a final `requestPage` and drop any response whose page no longer matches `page`. Refresh probably also resets `page`, so this check discards stale load-more replies too. One edge case needs a look: a dropped response returns before clearing `isLoading`. I need to confirm that refresh and error paths clear it so load-more never locks up. The append path switches to `notifyItemRangeInserted(totalSize - loadSize, loadSize)`. A test should fire load-more twice quickly and expect one request, and should check that late responses for an outdated page leave the list unchanged.